In the room poll list, tapping an answered poll should fetch that poll's results and show them on screen. That should work in both a session room and a network table. Today the results request is built from the user id and the room id, probably not what the results endpoint expects. The response also goes through a chain of helpers whose purpose is hard to follow, so it is unclear what, if anything, the user sees. The tab switching and list refresh are equally opaque. Attendees should see each option's count and share, and switching tabs should reliably show the right polls or the empty state.

Right now PollsActivity implements `TabLayout.d` and overrides methods named `L`, `s` and `u0`, reading the tab position from a field `d`. The list refresh after polls arrive runs `new PollsUpdateRunnable(this, 9)` on the UI thread, and it is unclear what that runnable does. Tapping an answered poll builds `getSessionPollResults` or `getNetworkTablePollResults` with `n()` as the first argument and `this.roomId` as the last. It then maps the result through `SessionPollResultConsumer`/`IndexedCallback` or `NetworkPollResultConsumer`/`ActivityResultConsumer`, wraps it in an `ObserverChain` with `PollErrorHandler` or `NetworkErrorHandler`, and hands it to `CoroutineLauncher.b` on a lifecycle scope. None of these names say where the result ends up.

I read the cause as two things. First, the arguments: the other results and submit calls in the project take a portal id first and the auth token last, so the results endpoints very likely expect `getPortalId()` and `session.getAuthToken()`, not a user id and a room id. Second, there is no clear place where a result becomes something on screen. I want one private `showPollResult(pollId, request)` that both branches share. It reads the body as a string, subscribes on `Schedulers.io()`, observes on the main thread, and adds the subscription to `getDisposables()` so leaving the activity cancels it. On success it opens a new `PollResultFragment` with the "pollResult" and "pollId" arguments. On error it logs under "PollsActivity". I prefer this to keeping the consumer and launcher layers, because plain Rx matches how `PollSubmitViewModel` already submits answers, and the fragment can parse the `{"results": {fieldId: {value: count}}}` shape itself. The fragment computes percentages per field and uses 0 when a field's total is 0, so an empty result does not divide by zero.

For tabs I switch to `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and use `tab.getPosition()`. Registration becomes `addOnTabSelectedListener(this)`. Selection still maps the position into `JoinStatusConstants.POLL_TABS`, and the doc comment still requires the position to be in that list's range. Unselect and reselect keep doing nothing.

The list refresh becomes `showSelectedPolls()`, passed as a method reference to `runOnUiThread`. The adapter holds the `allPolls` instance, so the method clears and refills that list instead of replacing it. It walks `NetworkTablesStore.polls` and keeps a poll when its membership in `answeredPolls` matches whether `selectedTab` equals `JoinStatusConstants.ANSWERED_TAB`. It then calls `notifyDataSetChanged` if the adapter exists, hides `activityPollsListRv` when the list is empty, and sets `emptyVisible` on the empty layout's `ChatBindingState` when that state is not null. Edge cases: the adapter may not be set yet, the state may be null, and polls can arrive off the main thread, which the `runOnUiThread` wrapper covers.

Alongside this, the imports for the removed helpers go, and `Log`, the schedulers, `ResponseBody` and `PollResultFragment` come in. The request gets the typed `Single<ResponseBody>`. `PollResultFragment` and its `fragment_poll_result` and `item_poll_result` layouts are new. `PollSubmitActivity` gets readable names for its form config and defaults. I should still check whether the removed helper classes have other callers before deleting them.

A test should tap an answered poll in the sessions path and check that `getSessionPollResults` receives the portal id, session id, poll id and auth token. It should do the same for the network-table path with the room id, and check that a successful body opens the dialog with the matching "pollId" and "pollResult". It should also check that switching tabs puts exactly the answered or unanswered polls into the same list instance. Finally, an empty tab should hide the list and show the empty state.